The settings-items preview holder no longer lines up with the rest of the settings UI. Its name is an awkward backtick identifier containing `$`, two of its lambdas depend on separately named helper objects, and two previews still pass the old parameter names to `SettingsOthersItem` and `SettingsRadioItem`. I want it to have a plain name and each preview to call the current item APIs directly, so the previews build and render again and match the other settings singletons.

Right now the object is a backtick name containing `$`. Its `lambda-1` and `lambda-2` wrap `composableLambdaInstance` around two other backtick-named objects with `$1` and `$2` suffixes. The other two lambdas build `SettingsOthersItem` with `buttonTitle`/`onButtonClick` and `SettingsRadioItem` with `isSelected`/`onSelect`. Those argument names are probably stale: the protocols screen already calls `SettingsRadioItem` with `selected` and a trailing action lambda. So the fix is to move to `value`/`action` and `selected`/`action`, and to do the same in the TV radio-item singleton, which has the identical radio preview.

Keeping the `$1`/`$2` helper objects would just preserve two more odd names for no gain. Instead I'll pass an inline `@Composable` block to `composableLambdaInstance` that calls `SettingsCheckableItemPreview()` and `SettingsSwitchItemPreview()`. The KDoc says the int group keys must stay unique and unchanged, so 1160380177 and 428692665 stay exactly as they are. The `false` flag, the `Function2<Composer, Int, Unit>` casts and the `@Suppress` rules stay untouched too.

Renaming the object means every reference to the old name has to be updated. That still needs a look across the project, and the other `ComposableSingletons` holders get the same plain-name treatment. The check is that the module compiles, that each preview renders its item with the intended title, subtitle and selection, and that both group keys are unchanged.